On the wallet cart page, rows the server sends as a text header or as an expandable payment option are not shown at all, because only the two payment snippet types are understood. The header should appear, and its call to action should run its action. The option should appear with its details, and tapping its chevron should show or hide them, so users can see and use these rows.

Right now the expandable option's chevron is only exercised by chevronTapExpandsCollapsedPaymentRowAndCollapsesExpandedOne in PdpGalleryClickListenerTest. It builds an ExpandablePaymentViewHolder by hand around a bare FrameLayout and a TextView chevron, sets a "UPI" option to collapsed, and calls PdpGalleryClickListener with an arbitrary kind of 99. It checks that one tap expands both the option and the holder and a second tap collapses the option. No real row ever reaches that path. I'm fixing that by making ExpandablePaymentOption a UniversalRvData with a details field, letting ZWalletCartRow read text_header and expandable_option, and registering renderers in RendererUtils. The option renderer attaches PdpGalleryClickListener to the chevron with a dedicated CHEVRON kind. The header renderer routes onCTAClicked to the item's ctaAction.

Once that wiring exists, the hand-built test no longer says much. It uses a made-up kind and a holder with no details view, and it ties this gallery test package to paymentkit classes. I'll drop it along with its now-unused FrameLayout, TextView and paymentkit imports, and cover the behaviour through the rendered row instead. That test should pin down several things. A cart row decoded from JSON becomes an option whose details text is bound. Tapping the chevron expands it and tapping again collapses it. Rebinding keeps the state from item.showExpanded. Tapping the header's call to action runs its action.